The seeded teachers are named by title ("李老师", "王老师") rather than by real personal names. The sample teachers should have proper names, 李明 and 王芳, across the home page, teacher pages and live listings, and the UI tests should agree.

Right now LiveReservationTest checks that the live offer sheet shows "主讲：李老师" next to "0人已预约" and "立即预约". Once the teacher record is renamed to 李明, the sheet should read "主讲：李明". The lecturer line is probably built from the same teacher name the home page uses, so the old assertion would fail even though the reservation flow itself works.

I'm only changing the name in that assertion. The rest stays as it is: clicking the live item, the "预约成功" message and the server record check for live 601. The other suites need the same rename. HomeCollectionsTest, HomePageTest, HomeScreenTest, TeacherDetailTest and TeacherPageTest all match on "李老师", and HomeCollectionsTest also asserts that "王老师" is absent, which becomes "王芳". Any fixture or seed data still using the old names needs a look so nothing drifts. The tests should pin down the exact lecturer text on the offer sheet.